The test comments in the shop tests, and in other test classes such as the API tests, begin with labels like "Job 18:" or "Job 22 rule:". These refer to an internal work list that a reader of the tests does not have, so the labels say nothing useful. The comments should describe only the behaviour each test pins down, in plain words.

Each test in ShopTest opens with a comment tagged "Job 18" or "Job 18 rule". The rest of each comment already states the behaviour under test. shopBuy covers set, open, buy with points, the return to the shop on close, help and remove. shopSetRefusals covers refusal of bad names, prices <= 0, an empty hand, repeats and unknown names. buyRefusals covers needing points and a free slot. shopPages covers 37 goods making two pages. The job tag only points to planning history that a later reader cannot look up. I drop the tags and keep the descriptions. Where the description starts the sentence I capitalise it, so "Shop set and remove refuse…", "Buying needs…" and "37 goods make two pages…".

In shopBuy the tag also served as the subject, so removing it would leave "shop set, open, buy…" without one. I start that comment with the command itself, "/dt shop set, open, buy…", which matches how the other comments mention /dt commands. ApiTest carries the same kind of "Job 22:" prefix, and other test files probably do too, so I clean those up the same way. Only comments change. Test bodies, assertions and message keys such as Success.shop-added stay as they are, so the tests should pass exactly as before. No new test is needed.